The ResultSet implementation misbehaves in a few places. A NULL column read through getString comes back as the text "null" instead of a null reference. getShort rejects any value that is not already a Short, so an Integer or Byte column fails. isLast returns the afterLast flag, which is wrong for a forward-only server-side cursor. A result set built without a parent statement has no logger, so its logging calls probably break. These should follow the JDBC contract so that callers get predictable results.

The constructor takes its logger from the parent statement. When there is no parent it sets the cursor name to " mapped internal " and leaves the logger null. Almost every method calls logger, for example isLast's logger.entering and getString's logger.finest, so a parentless result set probably fails on its first call. The test's `new ResultSetImpl(null, null).next()` also depends on this. I plan to fall back to the class's own Logger, looked up by ResultSetImpl's class name. That is better than adding null guards at every call site.

getString uses String.valueOf on getObject. For a null value that gives the text "null", but JDBC asks for a null reference. Objects.toString with a null default fixes this and leaves non-null values as they are. The catch block that wraps exceptions from getObject stays as it is.

getShort casts straight to Short. Integers and Bytes therefore throw ClassCastException, which becomes a bare SQLException. I will keep the fast path for real Shorts. For anything else I will parse o.toString() with Short.valueOf. A value outside short range then throws NumberFormatException, and the same catch turns it into SQLException. That is a sensible failure for real overflow.

isLast returning afterLast is simply wrong. On the last row afterLast is still false, and a forward-only server-side cursor cannot know it is on the last row without reading past it. I prefer to throw SQLFeatureNotSupportedException over returning a guess. Its import has to be present in this file, which still needs a check. The entering log call stays.

The test should insert a row with id 7 and a null name, select both columns, and check that getShort(1) returns 7, getString(2) is null, and isLast throws SQLFeatureNotSupportedException. It should also check that a parentless result set's next() returns false without failing.